TileLayer is hard to read and partly misleading because of its local variable names. The boolean that controls the visibility check is called "mirrored", but it is true for transforms 4 to 7, and the comment says those swap width and height. Other locals are opaque: single letters for the input stream and clip values, "is", "i2", "j", "n" and "n2", and "str". I want names that say what each value holds, matching the stream naming used elsewhere in the project. Drawing, clipping and level loading must behave exactly as they do now.

The class draws cells and loads a tile group from a data stream. In the cell drawing loop, the flag `mirrored` is set when bits 12–14 of the cell flags are 4, 5, 6 or 7. It is then used to decide whether to swap the frame width and height passed to `viewport.isVisible`. The comment above it already says those transforms swap width and height. "Mirrored" describes something else and would lead a reader to think flips are involved, so `swapped` is the accurate name. The logic and the four-way comparison stay as they are.

The other names carry no meaning. In the type 17 branch, `cx`, `cy`, `cw` and `ch` hold the saved clip rectangle, and `is` is the objectData entry that supplies the 30x30 box. I'll call them `clipX`, `clipY`, `clipWidth`, `clipHeight` and `entry`. The comment there already talks about "the entry", so the code will match its own explanation. In `drawCells`, `i2` is the cell being walked backwards from `cellCount - 1`. It is compared against `getIndex()` of each object, so `cellIndex` makes that comparison read correctly. The odd pattern of initialising it to 0 and then reassigning it is harmless, and I'm leaving it alone to keep this a pure rename.

In `load`, the stream `d` becomes `in`, the name the spawn-table reader in another class is also moving to. The grid snapping locals `n` and `n2` are the row and column in 24-pixel units, so they become `row` and `column`. One subtlety is Java switch scoping. They are declared once, in the first case that snaps to the grid, and then reassigned in case 25 and in the default branch's 2229–2244 and 240000–249999 paths. Every use in the switch must change together, or it won't compile. In the sparse map loop, `j` is the cell index read from the stream, so it also becomes `cellIndex`. That name lives in a different method from the `drawCells` one, so nothing clashes.

The `str` and `mapLenStr` strings are built and overwritten but never read. I considered deleting them, along with pulling the repeated row/column snapping into a helper. I'm deciding against both. Removing them, or adding a helper, would mix a structural change into what should be a rename I can check by reading. Instead I'll name them `groupLog` and `mapLog` so their purpose as diagnostic text is clear.

Nothing outside this class should depend on these locals, since they are all method-scoped. The project still needs a full compile, though, because the project has other renames under way. All read calls must keep their order and width: unsigned shorts, bytes, ints and signed shorts. Any slip in the `d` to `in` change would desynchronise the stream. I'll also confirm that each dense-map branch still reads the sheet byte only for non-empty cells.

For verification, behaviour must be identical. A useful check loads a known group and compares every field with the values from before the rename. Those fields are `cellCount`, `width`, `height`, `backgroundColor`, the per-cell arrays, the contents of `Game.objectData`, and `cellTiles`/`cellBanks`/`cellSheets`. For example, a param 17 cell at offset (100, 50) should still yield the entry (115, 104). A test should also cover a 24-pixel snap case such as offset (50, 70) giving (60, 72). For drawing, I'd check that a cell with transform 5 still gets its width and height swapped in the visibility test. I'd also check that the clip rectangle is restored after a type 17 object draws.